On the feedback page, deleting an image can remove the wrong one. If a user adds one picture, then adds a second one separately, and then taps delete on the first picture, the item that disappears is probably not the one they tapped. The newer picture is shown first, so the older one sits second. The user should be able to pick images one at a time, delete any of them, and have exactly the tapped image go while the others stay on screen. A bug here means a wrong attachment can be sent with the feedback without the user noticing.

When the feedback fragment gets a picked image, it builds an item with the local path and does items.add(0, item). New images go at the front so the add cell stays last. It then calls adapter.notifyItemInserted(0). If the grid now holds MAX_IMAGES + 1 entries, the add cell is dropped. The comment gives that threshold as 3 images plus the add item.

The trouble is what notifyItemInserted(0) leaves behind. RecyclerView shifts the existing view holders down one slot but does not rebind them. Anything those holders captured at bind time is now off by one. That is probably the position used by the delete button's listener. So after a second pick, the delete button on the older image, now at position 1, still acts on index 0 and removes the newly picked image instead. I still need to look at the bind code to confirm exactly what it captures, but the symptom fits.

I see two ways to fix it. One is to make the click handlers read the holder's current adapter position at click time. The other is to rebind everything after the insert. The smallest change, and the one that keeps every holder consistent no matter what the bind code captures, is to call notifyDataSetChanged() in place of notifyItemInserted(0). The grid holds at most a handful of cells, so a full rebind costs nothing that matters. The cost is losing the insert animation. notifyItemInserted plus notifyItemRangeChanged over the rest would also work, but it is more bookkeeping for no real gain at this size. The removal path that comes right after, dropping the add cell when full, should still be checked to confirm it notifies correctly. That path is not what is failing here.

The test needs to pick images through the add cell repeatedly, so I'll pull the picking steps out of the existing two-image test into a helper. It grants the storage permission and taps the last cell, which is the add cell. The old code tapped position 0, which is only the add cell while the grid is empty. The helper then copies the named pictures from the API server's resources into the cache directory and feeds them back as MediaEntity results under "key_data". Finally it idles the main looper. I'll use Taps.tap rather than performClick so it matches the rest of the class. The existing test then picks start_spring.png and start_autumn.png in one go instead of two copies of the same file. It needs a look whether start_autumn.png exists under the apiserver pic resources. Because Files.copy fails on an existing target, each name may only be picked once per test.

The new test picks spring, then autumn in a second round. That leaves autumn at position 0, spring at 1 and the add cell at 2. It taps feedback_item_delete on position 1, the image picked first. It then asserts the adapter has 2 entries, meaning one image plus the add cell. Last, it checks that the ImageView at position 0 shows the autumn bitmap by comparing with sameAs against BitmapUtils.decodeSampledBitmap of that file at 90 by 90.

That comparison assumes the fragment decodes thumbnails at the same sample size. I should check the size the bind code uses, or the assertion could fail for the wrong reason. With the current notifyItemInserted(0), the delete probably removes autumn and leaves spring showing, so this test should fail before the fix and pass after it.